When a TCP probe succeeds through one IPv6 interface scope, the other probes to the same address on different scopes are cancelled. Their reports never arrive, so the probe never counts as finished and the final result is not delivered correctly. Cancelled probes should count toward completion. A scope that already has a report should never be cancelled.

Right now, when a scoped IPv6 probe succeeds, the code walks `scopeMap` and cancels every job whose record has the same address. Then it decides `finished` by comparing `currentList.size` with `probeList.size`. A cancelled job probably never adds a report to `currentList`, so that equality can never hold after any cancellation. The final report then gets handled as an early one, or completion gets lost. I'll track how many jobs this code cancels, in a counter declared next to `currentList`. `finished` will then compare reports plus cancellations against `probeList.size`.

That sum is only right if no job is counted twice. So I skip jobs that are already cancelled, which the code does already. I also skip records whose scope already produced a report in `currentList`, matching on an `IpRecord` built from the Inet6Address and its scopeId. Without that skip, a job that has already reported could be cancelled and counted again, and the total would go past `probeList.size`. A test should run several scopes for one address, let one succeed, and check that `finished` turns true exactly once, with the final report going to `onResult`.